Tapping speak builds a new MediaPlayer every time and never lets it go. Players stay open after playback finishes or fails. When the sound cannot be opened at all, both the main screen and the full-screen view leave the loading spinner spinning, and the button stays in its playing state with no message. I want every player freed once it completes, errors, or fails to set up. A failed setup should hide the spinner and reset the play button on both screens. The main screen should also tell the user "Unable to speak this text".

Today onPostExecute in both activities creates a MediaPlayer, sets the stream type, calls setDataSource(url) and prepares asynchronously. If setDataSource throws, which happens when url is still the empty string or the source cannot be opened, the four catch blocks only print the stack trace. The spinner stays visible, the button is not reset, and the player is abandoned. On success the completion listener resets the button but never releases the player. The error listener hides the spinner and returns false so completion can still be reported, but it does not release either. Each tap therefore leaks a player.

I give each activity a small playbackFailed helper and call it from every catch block. It releases the player, hides voiceLoad and puts voiceBtn back to button_play_normal. In MainActivity it also shows the R.string.nospeak toast, and the test expects that text to be "Unable to speak this text". The completion listeners call mp.release(). The error path is the delicate part. Because onError returns false, MediaPlayer goes on to report completion after onError returns, so releasing inside onError would free the player before that step. The completion listener is only attached in onPrepared, so an error before preparation has nothing to run afterward anyway. Posting the release to voiceBtn defers it until after that follow-up, so I avoid changing the return value and altering the existing flow.

In this test class I move the ShadowMediaPlayer create listener out of the one error test and into @Before, storing the shadow in a field. Every test can then inspect the last player's state. The speech helper that already waits two seconds and checks the label colour also asserts the player reached State.END, which covers release after normal completion. The full-screen error test is renamed to say it also releases the player. After invoking the error listener and checking the spinner, it idles the main looper so the posted release runs, then expects END. Without that idle the assertion would run before the deferred release.

For the setup-failure path I register an IOException with ShadowMediaPlayer.addException for the speech data source of "hello". I translate "你好", and a new assertSpeechFails helper taps voiceBtn, waits until voiceLoad is invisible, and checks two things. The button drawable must have been created from button_play_normal and the player must be in END; on the main screen the test then checks that the latest toast reads "Unable to speak this text". The same helper then runs on the full-screen activity, which shows no toast but must reset the button and release the player. This is why the helper does not check for a toast itself.

The comments in both activities that describe the empty-url case and the never-released player need rewording to match the new behaviour.